Every network model class compares the server's reply code against a bare 200 to decide between success and error. The same magic number appears in many places, so a change to the backend's success value would mean hunting down each copy and risking a missed one. I want success detection to rest on one shared definition, with behaviour unchanged for now.

Right now this class checks `resBgMouldVO.getCode()==200` before passing the data list to `presenter.onResData`. In the second request it reads `code` with `jsonObject.optInt("code")` and compares it to 200 before extracting `leftacount`. The same literal appears in `Api`, `ReqExequyVO`, `ReqWriterCommentVO`, `ResHomeIndexVO`, `ResSacrificePeopleVO`, `ReqSacrificeGiftVO`, `ReqSacrificeRecordVO` and `ResLoginUserVO`, and probably in further model classes. I'll define the success value once in the existing URL configuration utility, which already groups server-facing settings. Each comparison will reference that value and import it. A per-class constant would only scatter the duplication differently.

The value has to remain an int equal to 200, so every branch behaves exactly as before. One case depends on this: `optInt` returns 0 when `code` is missing or not numeric, so such replies must still land in `onError`. The `else if` in this class repeats the success test, so it can never run. Swapping the literal there too removes every stray 200, but that dead branch still needs a separate look. A test should confirm that a code-200 reply still reaches the success callbacks and that any other code, including a missing one, reaches `onError` with the server's `msg`.